The item touch callback for our RecyclerView carries needless clutter that the IDE flags. In the orientation branch, the drag and swipe flags go through extra temporary variables. The swipe-fade math has a cast that does nothing. We want this code tidied so those warnings go away and it reads plainly. Drag, swipe and fade behaviour must not change. Similar redundant-cast cleanups are happening across the project's views and dialogs.

When the layout manager is a LinearLayoutManager, the callback reads its orientation. A vertical list gets UP|DOWN drag and LEFT|RIGHT swipe, and a horizontal one gets the reverse. Right now it stores these in dragFlags1 and swipeFlags1 and only then copies them into dragFlags and swipeFlags. The copy adds nothing. dragFlags and swipeFlags are probably locals declared before this branch, since the other-layout-manager branch also sets them. Assigning them directly in each arm keeps definite assignment intact, because every path still writes both. I'll confirm the declarations before relying on that.

In the swipe drawing, alpha is ALPHA_FULL minus Math.abs(dX) divided by the item view's width. dX is a float, so Math.abs returns a float, and dividing by the int from getWidth() is already float division. The (float) cast can go without changing the result. I'm not touching the behaviour when the width is zero. Float division there gives infinity or NaN instead of throwing, the same as today. The project is also dropping redundant findViewById casts in other classes, so this fits the same sweep. Nothing visible changes, so no new test is needed. It's enough to check that drag direction per orientation and the alpha fade during a left swipe still match current behaviour.